The withdraw job test never checks what happens on the commission screen when a page of the money log fails to load. It should confirm three things: the user is told the request timed out, the load-more spinner stops, and the lost page is asked for again. Without this, a regression could leave the list spinning forever or skip a page without anyone noticing.

Right now the test opens MyCommissionActivity, waits until tv_money shows the expected balance, and then goes straight to tapping tv_withdraw. A failed "load more" request for the money log is never exercised, so nothing pins down the timeout toast or recovery after a dropped reply. Other job tests are gaining the same kind of check through a shared helper in the login Ui class, probably named loadMoreFails. It takes the screen, its smartRefreshLayout and the request name. I'll call it here with "moneyLogs" so the failure handling is tested the same way everywhere instead of each test hand-rolling reply dropping and spinner checks.

I'll put the check after the balance has arrived, so the first page is already in. The screen stays open for the withdraw tap that follows. I'll then assert that ShadowToast showed "请求网络超时，请稍后重试", which means importing assertTrue and Ui. I still need to confirm that "moneyLogs" is the request name the helper matches on.